In the points-record screen, a failed request (most often a failed load-more) resets paging to the first page. The next load-more then fetches the wrong page and fills the list with duplicates. Also, a pull-to-refresh empties the data while the list keeps drawing the old rows. Paging should stay consistent after a failure, and the visible list should match the data.

In the onFailure callback of getDataList, I clear isFirst, stop both the refresh and load-more indicators, and then set page = 1. The page number was probably already increased before a load-more request went out. Resetting it to 1 means the next scroll asks for page 2 again, while the list still holds pages 1..n, so rows get repeated. I only want to undo the failed step, so I decrement page, but only while it is above 1. A failed first-page load or refresh then stays at 1 and never goes to 0. I should still confirm that the load-more path increments page before it calls getDataList. I also update the comment to match.

In the refresh method I set page back to 1 and call mList.clear(), but the adapter is never told, so the RecyclerView keeps drawing stale items that no longer exist in the list. That mismatch can also cause inconsistency crashes when the list is next touched. I call mAdapter.notifyDataSetChanged() straight after the clear, which matches the existing comment that the list stays empty until the response arrives.

Tests should check three things. After a failed load-more, the next load-more asks for the same page again. A failure on page 1 leaves page at 1. After a refresh, the adapter reports zero items before the response arrives.